FileSource's read loop no longer compiles: the buffer segment class and its fields have been renamed elsewhere in the project, and this file still refers to the old type and field names. The read path must build and copy file bytes into the sink exactly as it does now.

The loop asks the sink for a writable segment and reads its byte array and its limit. It caps each read at the room left in an 8192-byte segment, advances the limit by the bytes read, and adds that count to current and to sink.size. A segment that ends up with pos equal to limit is popped off the sink and recycled to BufferPool. The segment type is now called w34, and its fields are now a for the data, b for pos and c for limit. The name is unclear, but that is what the rest of the project uses. So I only need to point at the new type and fields. No logic changes.

I considered a wrapper or accessors that keep the old readable names. That would add indirection for a plain rename, so I'll rename directly. The existing comments explain only the limit field, and only by its old name. I should also look at other users of the old Segment API in this file. sink.writableSegment, pop, head and BufferPool.recycle probably need to accept w34 too. A test should read a file range that crosses a segment boundary, for example starting from a partly filled segment. It should check that sink.size and the bytes match the file exactly, and that a read returning nothing leaves no empty segment at the head.